Users whose stored database sits at schema version 3 can't start the app. The migration only treats versions up to 2 as current, and anything else below the target throws. Version 3 stores should open normally and keep their subreddits, and a test should show this.

The migration in MultiDexApplication rewrites oldVersion to 4 only when it is 2 or lower. Any other version below newVersion throws an IllegalStateException because no migration steps exist. So a store written at version 3 falls through to the throw, and the app fails at startup. Version 3 has the same schema as the current one, so the fix is to raise the bound to 3 and update the comment with it. Writing a dedicated migration step for 3 would add code that changes nothing. Versions below 4 that are not handled this way still throw, and that stays deliberate.

In StartTest I want to pin this down. The test deletes the default realm and sets a configuration at schemaVersion 3. It opens and closes an instance so a version 3 file exists on disk. Then it calls the application's onCreate and opens the default instance. It asserts that four SubredditItems are present, which shows the store opened and the defaults were seeded.